When an echo arrow with no owner hits an entity, the sonic-boom damage is built with a null attacker. A kill by such an arrow should be credited to the arrow itself, so the death message names the EchoArrow rather than having no attacker.

Right now, in the entity-hit handler m_5790_, after super runs, the arrow plays the sound, then calls targeted.m_6469_ with DamageSource.m_216876_(this.m_37282_()) for 5 damage. Unlike the block-hit path, this one does not require an owner. So when m_37282_() returns null, the null goes straight into the damage source, and whatever reads the attacker (death messages, for one) gets nothing. The smallest fix is to fall back to the arrow itself when there is no owner. That keeps owned arrows behaving exactly as they do now. I prefer this over bailing out when there is no owner: ownerless arrows should still hit, and this keeps the hit path as it is. I'll also update the doc comment to match.

A test should fire an ownerless EchoArrow at a target with low enough health to die. It should assert that the death message reads "sonic_boom EchoArrow", which shows the arrow is credited as the attacker. The existing owned-hit assertions should still pass unchanged.